When the modifier-order rule reports a declaration, the suggested correct order it attaches is often wrong. It is rebuilt by splitting the declaration's text on whitespace. So an annotation whose arguments contain spaces is broken into fragments, and those fragments get sorted as if they were modifiers. Distinct items that the ordering ranks equally, such as two different annotations, can also vanish from the suggestion or lose their order. The suggestion should list every distinct modifier and annotation exactly once, in the required order, with equally ranked items kept in source order.

Right now, when the check finds a misplaced annotation or an out-of-order modifier, it calls getCorrectOrderString with keyword.toString(). That method runs a StringTokenizer over the text and puts each token into a TreeSet that uses ModifierComparator. It then rejoins the set with leading spaces and trims the result. The check itself already walks a list named tokens, which is probably the real sequence of modifier and annotation texts. The suggestion ignores that list and re-derives its own pieces from raw text. Whitespace splitting cannot tell where an annotation ends. Something like an annotation with arguments containing spaces turns into several pieces. The pieces after the first do not start with '@', so the comparator probably treats them as unknown modifiers and scatters them through the output.

The TreeSet causes a second problem. It treats any two elements that compare as 0 as the same element. If ModifierComparator gives 0 for two different annotations (it probably ranks all annotations together, but that still needs a check), one of them silently disappears from the suggestion. Keeping the TreeSet and only fixing the input would leave that loss in place.

So I will pass tokens straight into getCorrectOrderString and build the result with a stream. First, distinct() removes only exact duplicates, which keeps the "a repeated token appears once" behaviour. Then I sort with ModifierComparator and join with single spaces. Stream sorting of an ordered list is stable, so items of equal rank stay in source order instead of being merged. Collectors.joining(" ") already produces no leading or trailing space, so the trim goes away. It also returns "" for an empty list, just as the old code did for an empty set. The comment inside compare currently justifies charAt(0) by saying StringTokenizer never yields empty tokens. That now needs to rest on the fact that a modifier or annotation text is never empty. It is worth confirming the elements of tokens really cannot be empty strings. The imports for Iterator, Set, StringTokenizer and TreeSet become unused and should go. List and Collectors stay in use.

Tests should cover an annotation whose arguments contain spaces in a misordered declaration, and expect that annotation intact in the suggestion. They should also cover two different annotations together with an out-of-order modifier, and expect both annotations present in their original relative order. A repeated modifier should appear once. The suggestion should contain no doubled or leading spaces. Tests should cover both settings of _before.